Server-delivered configuration is read through `AppConfigManager` across the app: gift dialog tracking, summon-fans visibility, debug log upload, sharing, camera setup, real-name gating, the ByteDance license fetch and weex resource lookup. The name says "app config" but the class serves server config, which misleads anyone looking for where server-driven flags live. We want every caller, including the gift dialog's `is_new` tracking fields, to use a name that says it is the server config manager. The values read, the tracking payloads and what they produce must not change.

In the gift dialog, two tracking maps fill the `is_new` field from `AppConfigManager.getInstance().getServerConfig().getIsNewUser()`. One sits near the top of the file and also reports the banner type and the pending gift id. The other, further down, reports `giftid` from the clicked gift. Other callers follow the same pattern: `getSummonfans() == 1`, `isUploadDebugFile()`, `isCanTortavioShare()`, the video width and height, the countrysafe check, the ByteDance license URL and MD5, and the weex resource map. `WXELSchemeFragment` also uses `ensureServerConfig`. Each of these reaches only the server config, so the manager's name is the only misleading part.

The fix is a rename to `ServerConfigManager` in the same `com.obtara.easylive.global` package, with the same `getInstance()`, `getServerConfig()` and `ensureServerConfig` API. That keeps every call site to one identifier and its import. In this file that means the import and the two `is_new` entries. I considered a deprecated `AppConfigManager` alias that delegates, but a pure rename across all callers is cleaner. Leaving both names would keep the confusion going. I am not changing the call chain either, for example caching the config in a local, because that would alter evaluation order for no gain and is not part of this task.

The other edits are the same import-and-reference swap in the summon-fans dialog, debug uploader, personal record holder, publish studio, auth callback, license util and weex fragment, plus files I have not opened yet. I need to search the whole project for the old name, including anything that refers to the class by string, before I delete it. No behaviour should move. A test should confirm that the gift dialog's tracking maps still carry the same `is_new` value and the other keys unchanged, and that the summon-fans check still returns true only when the server config value is 1. Beyond that, a successful compile with no remaining `AppConfigManager` references is the main check.